The instant intro screen no longer builds against the rest of the SDK. It still refers to classes and members under names that no longer exist: a dialog-window helper with an unclear one-letter name, the old temp chat activity, a generic view-model factory, and getter-style accessors on the intro view model. Its two intro web chrome clients also expect a different activity type than this one. The screen should compile again and behave exactly as it does now. It should open the same chat screen with the same extras, style dialogs the same way, and reveal the intro pages once they have loaded.

Right now this activity wires itself to several things by old names. It builds its view model through `ViewModelFactory()` and styles both of its dialogs through `b.a(...)`, a helper whose name is unclear. It launches `TempChatActivity` and reads every view-model value through getters like `getSaleTemplateId()`, `getSellerId()` and `getExpertType()`. The two web chrome clients it installs are built by passing `this@InstantIntroActivity`. The chrome client classes now live as `MacaInstantIntroActivityIntro1WebChromeClient` and `MacaInstantIntroActivityIntro2WebChromeClient`. They were typed against `MacaInstantIntroActivity` and reached into `activity.viewModel` and `activity.binding`, so they cannot accept this activity at all.

The cleanest fix for the chrome clients is not to widen their parameter type to some shared activity interface. I can narrow what they depend on instead. Each one only calls a loading setter on `InstantIntroViewModel` and flips its web view's visibility on `ActivityInstantIntroBinding`. So I'm changing them to take the view model and the binding directly, and marking them `internal`. That removes the dependency on any particular activity class, and it lets both activities share the clients if needed. At the construction site where the intro pages are loaded, `viewModel` and `binding` are already in scope, so the call becomes `...(viewModel, binding)`. Intro 1 still sets the header-loading flag and Intro 2 the content-loading flag, and only when progress equals 100.

The rest is renaming, and the behaviour has to stay the same. The view model probably now exposes plain properties rather than getter functions. So `saleTemplateId.value`, `sellerId.value`, `saleTemplateNameTranslated`, `sellerSaleTemplateCodeMaps`, `currencyUnit`, `currencyTranslated` and `expertType` replace the `get...()` calls. The `isNow` observer still calls `MindCafe.sdkMakeOrderForm` with the template and seller ids and null. The chat intent still targets the chat activity, now `MacaTempChatActivity`, with the same flags and extra keys. The expert-type branch still sends COACH only when the value equals COACH and COUNSELOR otherwise. The factory becomes `MacaInstantIntroActivityViewModelFactory()`. The dialog call becomes `DialogWindowHelper.applyDialogWindowStyle`, with the same arguments: transparent colour, MATCH_PARENT width, WRAP_CONTENT height.

On edge cases, I'm not changing any null handling. The `currencyUnit.value!!.toInt()` conversion stays exactly as it is, so this change does not alter what happens when that value is missing. The chat intent is still only built when both the chat room URL and the counselor id are non-null. The touch listeners that swallow every event and the wide-viewport and initial-scale settings stay untouched.

Other places need to line up with this. `MacaInstantIntroActivity` should call `setIsIntroHeaderLoading` and `setIsIntroContentLoading`, not the older shorter setter names. The view model must really expose the property names I'm switching to, and that needs a check when I build. The factory, the chat activity and the dialog helper must exist under their new names. Sibling screens are moving along with this in the same spirit, for example `MacaInstantProActivity` switching to `isCounselor.value` and `isCoach.value`.

For tests, I want a check on each chrome client built from a view model and a binding. It should confirm that progress below 100 leaves the flag and visibility alone, and that progress of exactly 100 sets the right loading flag and makes the matching web view visible. A test for the chat launch should confirm the intent targets the chat activity and carries the same extra keys, with expertType mapped COACH to COACH and everything else to COUNSELOR. Beyond that, getting the module to compile is the main thing this change must prove.